The accessor mixin that exposes the item renderer's baked model manager names its getter with a "mccourse$" prefix. That prefix has nothing to do with this mod, whose namespace is "new_soviet". Every item-model swap in the item renderer mixin calls through that getter, so the foreign name shows up in every cigarette and wooden window branch. I want the accessor and all of its call sites to use this mod's own namespace prefix. That way the name reads as ours and is less likely to clash with another mod's injected members. The rendering behaviour should stay exactly as it is.

Right now the item renderer mixin overrides the model lookup through a long else-if chain. Cigarette variants pick "cigarette_item" or "homemade_cigarette_item" when the render mode is class_811.field_4317 or field_4318, and "cigarette" or "homemade_cigarette" for any other mode. The wooden and whitewashed windows and pane windows pick their "_item" model unless the stack has NBT with "broken" set. Every branch reaches the model manager the same way: it casts this to ItemRendererAccessor, calls mccourse$getModels(), then method_3303().method_4742 with a class_1091 in the "new_soviet" namespace.

The only problem is the getter's name. The prefix before the dollar sign is meant to mark a member as belonging to the mod that injects it, so that two mods adding accessors to the same target class don't collide. "mccourse" isn't this mod, so the prefix fails at that job. It could even collide if another mod happens to use the same prefix on the same target. The model ids already use "new_soviet", so the natural fix is to make the accessor prefix match: new_soviet$getModels().

I'm renaming it in ItemRendererAccessor and updating every call site in the renderer mixin. An alternative would be to drop the prefix and call it getModels(). But an unprefixed accessor on a vanilla class is exactly the kind of name that can clash, so I'm keeping the prefix convention. I'm also not restructuring the long chain into a lookup table here. The comment above it already says new wood types need a branch plus a matching id in ModelLoaderMixin, and mixing a refactor into a rename would make it harder to check that behaviour is unchanged. The @Accessor("models") target string stays as it is, because that names the real field, not our method.

The rename has to be complete, or the build breaks. Every branch in the chain (the five cigarette kinds and the wood and whitewashed window and pane-window pairs) calls the getter. Missing one would be a compile error, which at least makes it easy to notice. I should still search the whole project for "mccourse$" in case another mixin or client class calls the same accessor. There may also be other accessors or mixins using the old prefix that deserve the same treatment, and I'll look for those too. A plain text search covers it.

Behaviour should not change at all. The conditions, the render-mode checks, the broken-tag checks and the model identifiers all stay the same, and the final else still returns the incoming value. The return type stays class_763, and the chain keeps calling the same method_3303().method_4742 lookup on it. There are no new edge cases beyond making sure the mixin config still lists the accessor so it applies at runtime. Since only the Java-side method name changes, that config should need no edit.

For verification, the build compiling is the main check. A client smoke test should confirm that each cigarette shows the item model in the render modes field_4317 and field_4318 and the 3D model elsewhere. It should also confirm that unbroken windows and pane windows show their "_item" models while broken ones fall through to the default. If there is a way to assert model resolution in a game test, pinning one cigarette case and one window case would catch a bad accessor binding.